The pendant page's click handler passes raw integer literals to StatTracker.trackResId when the glass cancel and confirm buttons are tapped. Nobody can tell which statistics event those numbers stand for, and they silently break if resource ids shift. The calls should refer to the named event resources.

In PendantClickListener, the cancel branch and the confirm ("点击使用") branch each call StatTracker.trackResId with a bare number, 2131361892 and 2131361895. Those look like generated resource ids for integer entries, but they are hard-coded. That makes the code unreadable, and it breaks whenever the resource table is regenerated and ids move. I will replace them with the matching R.integer names, 修图_素材美化_毛玻璃_取消 and 修图_素材美化_毛玻璃_确认, and import my.zaldeZo.R. The same cleanup is happening across the sibling listeners (glass tabs, frame lists, filter page), so this stays consistent with them.

The MyBeautyStat.onClickByRes calls also take raw numbers. I am leaving them alone here, because I have not confirmed which named resources they map to. They probably need the same treatment later. Behaviour should not change. A test or a manual check should confirm that each R.integer constant resolves to the same id as the old literal, so the events keep being reported under the same keys.